The fake recordings cloud can advertise a firmware release, but only with an image link and size that the test supplies. It never serves the image bytes itself. A test of the full recorder firmware update needs more than that. The cloud should offer a newer version, let the app download the actual image from the cloud, and report a size that matches the bytes the pen later receives and checks.

Today `publishFirmware(int, String, String, long)` stores a release map with `versionNumber`, `versionName`, `version`, and a caller-provided `url` and `size`. The request handler's default branch only serves `media/` paths that are keys in `recordings`, and anything else gets a 404. So a test that wants the app to download an image must host it somewhere else. The size must also be kept in step with those bytes by hand. The new firmware test pushes a 1000-byte image to the pen, and the pen checks it with a CRC-32, so the cloud has to serve those exact bytes.

I'll have `publishFirmware` take the image bytes and keep them in a field. It will derive `size` from `image.length` and set `url` to this server's own `address()` plus `/recorder/media/firmware`. The handler then answers `media/firmware` with the image before it does the recordings lookup. That check comes first, so a recording whose key happens to be `firmware` is shadowed once an image is published. Before anything is published, the path falls through as before. Every caller of the old signature needs updating, and that needs a look. The test should assert that the pen's installed firmware equals the published image byte for byte.